Today the app can only tell whether it offers in-app purchases at all, from a resource flag. It cannot tell whether a purchase can actually be made, so purchase options may appear when the app store reports billing as unavailable. Offer purchases only when both hold.

Right now OfflineCapability only has isPaywallEnabled, which reads R.bool.in_app_purchases__enabled. That flag says whether the app sells anything. It says nothing about whether the app store, reached through BillingStandIn, reports billing as available. I want a separate check, isPurchaseAvailable. It returns false at once when the flag is off, without contacting the store. Otherwise it returns the store's answer. I am keeping isPaywallEnabled unchanged because showing the paywall and being able to buy are different questions, and existing callers of the former should keep their meaning.

To avoid asking the store on every call, I cache its answer in a volatile Boolean that stays null until initialize runs. Startup can call initialize early. If nothing has called it yet, isPurchaseAvailable asks lazily. Two threads may both find null and both initialize, which is harmless. The callers that decide whether to offer a purchase, and the startup code that should call initialize, probably need updating and still need a look. Tests should pin down three things: the false answer with the flag off, the store's answer with the flag on, and the lazy path when initialize was never called.